The loading-dialog fields in SearchActivity, and in the other activities, carry arbitrary numeric suffixes such as mProgressDialog11, 99, 7, 8, 81, 82, 6 and 33. The suffixes mean nothing, so the fields are hard to read and easy to confuse across screens. Each activity should name its dialog fields plainly and consistently, with no change in behaviour.

In SearchActivity the single loading dialog is held in mProgressDialog11. startProgressDialog creates it with Util.createLoadingDialog and shows it. stopProgressDialog dismisses it and nulls it when it is non-null. onDestroy does the same cleanup. The "11" says nothing. The other activities do the same thing under other numbers, so the suffixes are leftovers, not a scheme. I will rename the field to mProgressDialog and change nothing else, so the null checks, dismiss and clear stay as they are.

Where an activity holds several dialogs, I keep them apart with plain indexes. In MineActivity that is mProgressDialog, mProgressDialog1 and mProgressDialog2, which match startProgressDialog1 and 2. In SquareActivity, gProgressDialog33 becomes gProgressDialog1, next to the existing gProgressDialog3, 4 and 5. I have to check that no new name collides with a field already present. I also need to catch every use of the old names, probably including handler code further down in these files. A compile confirms that. Since behaviour is unchanged, no new test is needed beyond the build succeeding and the dialogs still showing and dismissing.